The recurring-service base classes are hard to use consistently: each subclass names its start mode, per-iteration hook and interval differently. Subclasses should share one vocabulary so they can be read and written the same way, while keeping their current scheduling behaviour.

This entitlement sync task passes RecurringService.Mode.EXEC to IntervalRecurringService and overrides run(). Its comment says refreshes run once per cache TTL, with reconnects adding refreshes in between. Its siblings use Mode, ExecutionMode, StartPolicy and Schedule for the same start setting. For the work hook they use run() or runIteration(), and for the delay nextDelay() or getInterval(). I am settling on StartMode, execute() and interval() across all of them. Two direct RecurringService subclasses also move onto IntervalRecurringService, so there is one shape to follow.

Here that means StartMode.INLINE, which I read as the equivalent of EXEC, and execute() in place of run(). The mapping to INLINE still needs checking so that the first refresh keeps its timing. The @Override annotations should make any missed rename fail to compile rather than be silently skipped. A test should show that the sync still refreshes at start and again after each cache TTL.